In the Tasks tab, an effect video task made from the multi-image tail-video template ("tm_mutil_tail_video") can have its "imagearr" image list left empty. Such a task should still show its card with its title, just without reference images, and the rest of the list should keep loading normally. This case needs a test that guards it.

The only change is a test added to TaskTabTest. The existing tests seed tasks on the fake server and open the Tasks tab by touch, so I follow that setup. I build an ai_config whose point_code is "tm_mutil_tail_video". Its "effect_video" algorithm has a paraslist entry of limit type "imagearr" and carries no images at all. The user_data title is "Dancing cat". I add one finished effect_video task with a single 1280×720 video result to an account with no balance, free up storage, go from the splash screen to MainActivity, and touch llTabTask.

Then I wait until "Dancing cat" is among the visible texts. That is what the test has to hold in place: the card for a task whose image array is empty still renders with its title. The list parsing probably looks up reference images for this template, and an empty array should give a card with no images, not a missing card or a stuck list. I check only the title, not how the images area looks, so the test stays robust. Whether the app code already handles this needs a look when the test runs.